The showProcessView method in ItineraryShareHelper takes two View.OnClickListener parameters named onClickListener and onClickListener2. Nothing in their names says which one handles cancel and which one handles the action, so a caller can easily pass them in the wrong order. The parameters should have names that state their roles, and behavior must not change.

Today showProcessView builds a CtripProcessDialogFragment and passes the first listener, onClickListener, to setCancelListener unconditionally. It passes the second, onClickListener2, to setActionListener only when it is non-null. So the roles are already fixed by position, but a reader has to open the body to learn them. I want to rename the pair to cancelListener and actionListener so the signature says what each one does. The types and order stay as they are, so the method signature is unchanged for callers and no call site needs editing. Reordering the parameters or adding a builder would be overkill for a readability fix and would risk silent swaps at existing call sites.

The null guard on the action listener stays, and a null cancel listener is still passed straight through as before. Nearby code has the same problem of vague names, for example a loop variable in CityModelHelper that I'm renaming to stored. Since nothing about behavior changes, there is nothing new for a test to pin down. Existing callers only need a quick check that the order they pass matches the new names.